The pond list test class has the only way to reach a synced pond in tests: save ponds locally, open the list, and sync each one from its row. That helper is private to the list tests. New tests for the synced pond's edit, details and map screens need the same starting state. The setup should be shared so every test class reaches synced ponds the same way the user does.

Today PondListActivityTest has a private syncPonds helper and its own PHOTO_A and PHOTO_B arrays. The helper saves each pond through savePond, opens the list, and taps the syncData button on the first local row. It then waits until the server's pond count for "101" grows by one. At the end it waits for the local adapter to empty and the synced list to have one child per name. Other test classes cannot use it. The new screen tests have to tap a synced row, so they need the sync flow and they need synced rows to be laid out.

I am moving the flow into AppTestSupport as a protected method that builds the PondListActivity itself and returns it. The list test then just stores the result in its activity field. The photo constants move up too, as protected. The base class can't use the list test's local() and synced() accessors, so it looks up recyclerView and recyclerViewsynced directly. That means it needs the RecyclerView import. I am also tightening the final wait. It checks that the synced adapter's item count equals the number of names, that the synced list is not waiting for layout, and that it has at least one child. Counting children alone could fail if only the visible rows get laid out, and callers tapping getChildAt(0) need a child to exist. Existing list tests should keep passing unchanged. The new screen tests exercise the helper from a second class.